The favorites callbacks in FavoritesBiz (FavoriteStatusCallBack, CallBack, FavoriteDelCallBack) are moving from abstract classes to interfaces. Callers such as the exam review screen still subclass them as classes, so they no longer compile. The screen's favorite status, add and delete flows must build again and behave exactly as before.

In ExamReviewActivity, three anonymous objects implement the FavoritesBiz callbacks. One checks the favorite status and reads isIs_favorite. One adds a favorite and gets a FavoriteRecordIdResponse. One deletes a favorite, sets mCommonLoadingState to FINISHED and clears mFavoriteId. Each object is declared with a constructor call, which only works while the callback types are classes. With FavoriteStatusCallBack, CallBack and FavoriteDelCallBack becoming interfaces, those parentheses are a compile error. So the fix at each site is to drop the constructor invocation and keep the overridden onSuccess bodies as they are.

I leave the override bodies alone, including the existing handling of a null response. Any other overrides further down these objects, probably failure handlers, also need a check that they match the new interface signatures. That matters if the old abstract classes had default no-op methods that the interfaces no longer provide. Other callers of FavoritesBiz elsewhere in the project probably need the same edit. There is no new behaviour to test, so the check is that the project compiles and that favorite toggling on the review screen still updates the icon and mFavoriteId.